Every animation in the app picks its easing curve with a bare number passed to the animation constructor: 1, 3 or 5. In the car panel, the menus, the gallery screens and the time-pack buttons, a reader cannot tell from the call whether a slide eases in, eases out or follows a cosine curve without opening the animation class. This makes tuning and reviewing transitions error-prone. I want every easing choice at these call sites written as a readable name, with the motion on screen staying exactly as it is now.

In CarPanel each Anim1 is built as start, end, duration and then a small integer for the curve. The camera deviation set uses 5 on channels 1, 2 and 3. The zoom-in state change uses 3 for car Y and shadow scale and 1 for shadow transparency. The zoom-out mirrors it: 1 for car Y and shadow scale, 3 for transparency. Across the menu widgets the same habit shows up: appear animations pass 3 and disappear animations pass 1. My reading is that 1 eases in, 3 eases out and 5 is a cosine ease-out, but nothing at the call sites says so.

I'm going to add named int constants on Anim1, QUAD_IN, QUAD_OUT and COS_OUT, and use them at every call site. I'm keeping the int parameter rather than switching to an enum. An enum would force a signature change in Anim1 and in any code that stores or compares the type, and this step should change no behaviour. So the constants must hold exactly 1, 3 and 5, and each call site must get the name for the number it already passes. A swapped in/out name on the zoom-out branch would reverse the shadow fade without any error.

The edit reaches CarPanel, GamePlayTime, MenuMain, MenuGalleryModels, MenuGalleryMarks, MenuSelectTimePacks, BtnMenuGalleryModel and BtnMenuTimePack. The setStartDelay chains and the durations stay as they are. I'll still search the project for any remaining Anim1 construction that ends in a literal, including curve numbers other than these three, and give those a name too. A test should pin each constant to its old integer. It should also check that an Anim1 sampled at a few points gives the same values whether built with the name or with the literal.